The test for ActionHandler2 that checks an empty title keeps the shown one reaches the handler through the registration form's StateEventConsumer with id 0. That ties a screen-level test to form wiring. The test should exercise ActionHandler2 on its own, with the same assertion.

In anEmptyTitleLeavesTheShownOne, the test builds a ScreenBinding and, for each of two calls, wraps a fresh ActionHandler2(binding, 0) in a new StateEventConsumer with id 0, calling accept with "Limits" and then with "". A comment says the form's state events reach the title through that id. So the test depends on how StateEventConsumer routes id 0, not only on ActionHandler2. If that routing changes, the test breaks even when the handler's title logic is fine. Since ActionHandler2 can be invoked with a string directly, I call invoke("Limits") and then invoke("") on new handlers bound to the same binding. This keeps the behaviour under test the same and removes the registration.form import and the comment.

The test must still pin down that an empty string leaves the earlier title in place: after the two calls, titleView shows "Limits". It only holds if ActionHandler2's invoke treats an empty string the way the consumer path did. I still need to check that.